The CDI injection-point inspection mishandles nested classes. A static nested class implementing the required type should satisfy an injection point at any nesting depth, including a class declared inside a member interface, which is implicitly static. A non-static inner class must not count as a bean. Today valid injections into nested beans are likely reported wrongly as unsatisfied dependencies, which makes the inspection noisy and untrustworthy.

The inspection that reports unsatisfied dependencies for @Inject fields has to decide which classes are bean candidates. Its handling of nested types probably either skips nested classes entirely or checks only for an explicit static modifier on the immediate class. That misses a class nested inside an interface, which is implicitly static even without the modifier. A non-static inner class cannot be a managed bean, since it has no usable constructor without an enclosing instance, so it must still be rejected. I plan to walk from the candidate up through its containing classes. Every member class on that path must be static, either explicitly or because it sits in an interface. A check on the innermost class alone would accept a static class nested inside a non-static inner one, so it is not enough.

The test builds a small module with stub Inject and Instance types and three interfaces, Shed, Hut and Cap. Yard.Bin is static and implements Shed. Depot.Rack.Box implements Hut and sits in a member interface. Yard.Lid is an inner class that implements Cap. The test injects all three types into Barn and asserts that exactly one problem comes back: field c, with the unsatisfied-dependency message. The other bean-discovery helpers probably need the same nesting rule, and that still needs a look.